The job tests for the app's screens share helpers in a haphazard way. Logging in and opening the main screen, tapping a tab, tapping a list row and reading a view's text are defined in individual test classes, such as the class-news test, the messages-tab test and the group and personal tab tests. Other tests import them statically from those classes or keep their own copies. The result is duplicated code and test classes that depend on each other for reasons unrelated to what they test. These helpers should live in one common place that every job test can use, and each test should say plainly which seeded user it logs in as.

Today MsgFragmentTest defines its own public static tab helper, which clicks a cell, waits for the fragment tag and returns its view. It also pulls home, tapRow and text from StudentClassStatusActivityTest, so a messages test depends on the class-news test class. home() hardcodes the parent "13800138000" with "abc123". The red-dot test builds MainActivity by hand with logIn("13900139000", "abc123"), which repeats what home() does under a different name. Other tests like HomeworkListActivityTest keep their own text copies, and PersonalFragmentTest imports openTab and text from GroupFragmentTest.

I'm moving these into the JobTest base class that all of them already extend. That base gets a PARENT constant for the seeded parent of child 101 and main(phone) for the login-then-setup pattern. It also gets tab, openTab, text for a view and for an activity, personal, and tapRow. I could make home() public in a shared utility class instead, but the base class is already where logIn, waitFor and waitForStarted live, and protected statics need no imports. main(phone) covers both the PARENT tests and the 13900139000 case with one call. tapRow in the base takes a ViewGroup and works with AdapterView as well as plain children such as a RecyclerView. The class-news test then no longer needs to cast to AbsListView. scrollToEnd stays in StudentClassStatusActivityTest, so this file keeps that one static import.

In this file I drop the local tab and the imports of home, tapRow and text, and I call main(PARENT) or main("13900139000"). Robolectric is probably still used by other helpers here, so I need to check its import before removing it. The tests themselves should still assert the same counts ("5/2/2", "1/0/0") after the move. That shows the shared helpers behave like the ones they replace. Nothing else in the tests changes.